The message classes, ExternalAnalyticDeviceInfo among them, still import Message2, MessageException, MessageReader, MessageSupport, MissingFieldException and TextFieldPrinter from the old top-level message and printer packages. They should build against the relocated runtime, and their writeTo signatures should match the Message2 interface they implement.

Today ExternalAnalyticDeviceInfo pulls Message2 and its reader, support and exception types from message.*, and TextFieldPrinter from printer. Those types now probably live under app.proto3 and app.core3, so the old imports will no longer resolve. Its writeTo override declares as_class as Class<? extends Message2>. The interface method in the new package probably takes a raw Class. If so, the narrower generic parameter would not count as an override, and @Override would fail to compile. I need to confirm this against the new Message2.

I am repointing the imports and changing the parameter to a raw Class to match. The check stays as it is: a non-null as_class other than ExternalAnalyticDeviceInfo.class still throws a RuntimeException. Adding a local cast would not help, because the signature itself has to match the interface. The same edit is needed in every sibling message class, including writeFields in Money and MpesaAccountRequestData. A test should write the message with a null as_class and with its own class, and expect an exception when any other class is passed.